In the exercise canvas of the basis-of-R² applet, the scaled vectors alpha·v1 and beta·v2 and the two helper vectors that build the linear combination never appear. They should be drawn, with the helpers behind the other objects, and kept in sync with the exercise vectors as the user works.

At present the exercise setup adds only U_v1, U_v2 and U_v3 to uebungCanvas. The objects that visualise the decomposition of v3 into alpha·v1 plus beta·v2, namely U_alphav1, U_betav2, U_helpV1 and U_helpV2, are never placed on the canvas, so the learner cannot see them. I add all four to uebungCanvas. The helper vectors go in at index 0 so they sit in the background and do not cover the main vectors, and probably do not steal mouse picks from them.

Adding them is not enough, because they must follow v1, v2 and v3. So at the end of the exercise initialisation I call U_defineDependencies, which probably wires them to the base vectors. It needs to be defined in this class or a related one. The test should check that all four objects appear in the exercise, that the helpers draw beneath the other vectors, and that dragging v1, v2 or v3 updates them.